The verse-of-the-day screen and its fragment use meaningless local and parameter names. An intent variable has an unclear name, and two integer parameters are just called "i": the ad-load failure callback's argument and the verse index passed to the metadata lookup. This makes the code harder to read and maintain. Rename them to describe what they hold, without changing any behaviour.

In showNewsletters, both branches build an Intent for NewsletterActivity and hold it in a local whose name, isuscbActivity, is unclear. It does not say that the value is an intent, or what for. It then starts that intent for a result with request code 1818. In the ad listener, onAdFailedToLoad takes an int named i, which is really the failure code. In the fragment, getMetadataVerses(int i) passes that index straight to SearchBookAndChapter.execute. I'll rename these to newsletterIntent, errorCode and index. All of them are locals or parameters, so nothing outside their methods refers to them, and the renames stay self-contained.

Only names change. The request code 1818, the APP_LAUNCHED_TIMES reset to 1, the modulo-3 launch check and the IS_NEWSLETTER_DISPLAYED flag all stay as they are. Renaming the parameter of onAdFailedToLoad keeps the override valid, because Java matches overrides by type, not name. I'm also leaving the comments alone, since they still describe the flow correctly. No new test is needed; the existing build and any current tests of the newsletter prompt timing should pass unchanged, which confirms the change is purely cosmetic.